The concrete coaching form navigator is named CoachingFormNavigator2. The "2" suffix hides that it is the implementation of the CoachingFormNavigator interface. It should carry a descriptive name so readers and injection sites clearly see it as that implementation, with navigation behavior unchanged.

Today MissionReviewFragment takes a CoachingFormNavigator2 in its constructor and imports it from the reviewer form package. That class extends NavEventHandler and implements CoachingFormNavigator. Nothing in the number says how it relates to the interface, or whether a first version still exists. A plain rename to CoachingFormNavigatorImpl states the relationship directly. I prefer that to injecting the CoachingFormNavigator interface instead, because callers are typed against the concrete class throughout, including the Dagger Factory<...> and Provider<...> generics. Retyping those would go beyond a naming cleanup.

The rename has to reach every reference at once. That means the class declaration, CoachingFormNavigatorFactory's get() and create(), MissionReviewViewModel's BaseNavigatorViewModel type argument, the sessions-list reviewer fragments and their provider, and InAppWebviewFragmentViewModel. Other references probably exist and still need a search. No behavior changes, so the existing tests only need to compile and pass. The check that matters is that the injection graph still resolves the navigator into these fragments.